When several Bluetooth devices are paired, the app connects to whichever bonded device happens to come first, which may not be the printer. It should connect only to the printer the user chose, stored in the "printer" setting. If that device isn't bonded, connecting should fail clearly.

Right now getSocketToDevice asks the adapter for its bonded devices and returns a socket to the first one the loop reaches. The set's iteration order is unspecified, so with a headset or another phone paired we may open an RFCOMM socket to the wrong device. The trailing return null is effectively dead code, because a non-empty set always returns on the first pass. The fix is to keep the loop but return only when the device address equals the address stored under "printer" in ABase.settings, defaulting to an empty string.

Since the loop can now finish without a match, that tail becomes reachable. I'd rather throw NoMobileDevicesFoundException than return null, so callers never receive a null socket. I still need to check that callers handle this exception for the mismatch case, and that something like promptUserToChooseOtherDevice actually writes the "printer" setting. Tests should cover an empty set, a set without the stored address, and a set where the stored printer is not first.